The upgrade message classes for cars (the projector message here and its siblings) do not line up with the stock protobuf-lite runtime. They import a parser type from our own app package and call builder, sub-message and ByteString methods under short, unclear names (t, b, B, k, d0) instead of the runtime's public API. That ties them to a local shim, makes them hard to read, and breaks against the real library. These classes should build and behave against standard protobuf-lite, and parser() should hand callers the runtime's own parser type. Serialization, merging and field-setting behaviour must stay the same.

Right now BaseCarContainer$BaseProjectorProto takes its parser type from an app-local MessageParser in mobi.briderix.racing.android. It uses that type for the static volatile PARSER field, for the return of parser(), and for the local variable in the GET_PARSER branch of the method dispatch. The Builder setters call t() and then cast this.b before delegating to setBase or setImage. The merge path for the base_ sub-message goes through newBuilder(this.base_).B(value).k(). setImageBytes turns its ByteString into a String with d0(). None of these names are clear, and the class already extends GeneratedMessageLite and calls GeneratedMessageLite.parseFrom and getParserForType. So it is half on the real runtime and half on names the runtime does not expose.

The fix is to move every one of these calls onto the protobuf-lite API they stand for. The parser type becomes com.google.protobuf.Parser. In the Builder, the call before each mutation is the copy-on-write step, and the field it casts is the builder's held message, so those become copyOnWrite() and this.instance. The sub-message merge becomes mergeFrom(...).buildPartial(), and the ByteString conversion becomes toStringUtf8(). I could keep MessageParser and adapt it to wrap Parser. That would leave a second parser type that every caller has to understand, and it still would not fix the builder and ByteString calls. Going straight to the runtime names is simpler. It also matches what the sibling classes need.

I want behaviour to hold across the rename. The merge keeps its guard. If base_ is null or the default instance, the incoming value is stored directly. Otherwise the two are merged, and buildPartial skips the initialization check, which is the usual choice when merging a sub-message in place. The bitField0_ bits set by setImageBytes are untouched. The local in GET_PARSER can keep its name messageParser, and only its type changes. setImageBytes doing a plain UTF-8 conversion assumes d0() was that conversion, which is probably right but worth confirming. The double-checked lazy init of PARSER inside the synchronized block is otherwise unchanged.

The same work has to land in the sibling classes: BaseDiskImageProto, BasePneumoShifter, BaseSwapParts and probably the rest of the BaseCarContainer family. Each one swaps the import, the PARSER type, the Builder calls, the merge chain and, where present, setImageBytes. Any caller that stores the result of parser() as MessageParser needs updating. After that, the local MessageParser type may have no users left, which still needs a look before it is deleted.

Tests should build a projector message through the Builder with a base and an image, serialize it, parse it back with parser() and with parseFrom, and check that the fields match. They should confirm that setting base twice merges into the existing sub-message rather than replacing it, and that setting it on an empty message stores the value as is. They should check that setImageBytes yields the same string as setImage for non-ASCII text. Finally, they should check that a message built earlier is not changed when the same builder is modified afterwards, which is what the copy-on-write step exists to guarantee.